When the Robolectric host drives the app, lists never show their rows and delayed work never runs, because the main looper's clock stays still while the host waits. Dumping the view tree also fails on views whose ids were set in code. The host should see the real screen contents.

The host loop runs up to 200 rounds and stops after 20 quiet ones. Each round calls shadowOf(mainLooper).idle(), which only runs tasks that are already due. The app's clock never moves forward. Frame callbacks that lay out list rows, and anything posted with postDelayed, stay queued, so RecyclerView-style lists come out empty. The loop already waits in real time, so I advance the looper with idleFor by 50 ms per round. The app's clock then keeps roughly in step with that real wait. I prefer this to calling runToEndOfTasks, which would jump ahead and fire far-future timers all at once.

The view dump calls getResourceEntryName on every id that is not NO_ID. Ids from View.generateViewId or setId(n) have no package byte in their top 8 bits, and looking them up throws. I treat id >>> 24 == 0 as having no name. A test should check that a list adapter's rows appear, and that a view with a generated id dumps with an empty id.